Our own null checks on parameters and platform return values currently route through a helper in a third-party crash-reporting package under an opaque name. That couples unrelated code, such as APM config providers, file lookup for ANR reports and UI view holders, to that library's internals. Its two calls are also hard to tell apart at a glance. I want these checks expressed with the standard Kotlin runtime null-check calls, keeping the same argument names and messages. Null inputs should still fail fast, and readers should see which check is a parameter check and which is a returned-value check.

Right now the config provider guards its inputs with `io.sentry.util.a.p(x, "name")` and guards values returned from other calls with `io.sentry.util.a.o(x, "description")`. The `p` form appears on parameters: `input` with the label `"<this>"` in the array-processing method, and `sessionDir` in `findLatestAnrFile`. The `o` form appears on results: the broadcast sender from `getInstance()`, the single-thread executors, the value from `getApmConfigurationProvider()`, and the `url` string read from the cursor. The pattern suggests `p` is a parameter null check and `o` is an expression-result null check, though the names are unclear. Nothing about them belongs to the crash-reporting library's own purpose.

The problem is the dependency, not the behaviour. Code that has nothing to do with error reporting reaches into a class inside that library's util package just to assert non-null. If that library changes, moves or renames the helper, every one of these sites breaks. The two one-letter method names also hide intent. The Kotlin runtime already ships the exact pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both take the value and a label string, so each call maps one to one. The `p` calls become the parameter check and the `o` calls become the expression-value check. The only other edit the file needs is the `kotlin.jvm.internal.Intrinsics` import.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. That would drop the Kotlin runtime reference entirely, but it would change the exception messages and make these sites look different from the surrounding Kotlin-style code. The same swap is also going into the diagnostics helper, the selection strings, the message view holders and the file action click listener. Using the Intrinsics pair keeps the labels byte-for-byte identical, including the `"\u2026"` ellipsis strings such as `"getSingleThreadExecutor(\u2026ACES_ORDERED_EXECUTOR_ID)"`. Exact labels matter to anyone grepping logs for existing messages. The project already imports from `kotlin` (for example `kotlin.NoWhenBranchMatchedException` elsewhere), so the runtime should be on the classpath. I still want to confirm that for this module.

On edge cases, the array method replaces null entries with a `ZeroTimeCapture` placeholder while iterating. The `"<this>"` check only guards the array reference itself, so that per-entry handling is unchanged. The Intrinsics calls probably throw `NullPointerException` on recent Kotlin versions, while older versions threw `IllegalArgumentException` for parameters. I don't know what the current helper throws, so I should check whether any caller catches a specific exception type around `findLatestAnrFile` or the provider factory. The commented-out cases 14 and 15 also call the old helper. I'll update them too, so nothing is left pointing back at it if they are re-enabled.

Beyond this file, every other call site of `io.sentry.util.a.p` and `.o` needs the same treatment, which includes the other classes listed above. After that I should search the project for remaining uses. If none remain, I'll see whether anything else still needs that `a` class or whether it can be left alone.

A test should pin down that `findLatestAnrFile(null)` fails immediately with a message naming `sessionDir`. It should also check that a valid directory still returns the same file as before. For the array method, passing a null array should fail with the `"<this>"` label, while an array containing null entries should still succeed and see placeholders. A provider test for case 16 should show that a normal construction path still returns its object without throwing.